Two bugs in the content builder for Connect posts and events. First, tapping an embedded image can open the image viewer at the wrong picture when the same post also contains a video embed, because the image index counts videos as well. Image positions should count only images, so a tap always opens the image that was tapped. Second, tapping the invitee count on a showtime event screen crashes, because that branch treats the screen as the wrong activity type. Tapping it should load the invitee list on the showtime screen, as it does on the other event screens.

Right now every EmbedImgClick constructor call increments the outer positionImg, whatever the span is. Video embeds also build an EmbedImgClick, passing null for imageList and the current positionImg as pos. So after a video, the next image span gets a pos one higher than its index in the image list, and the viewer opens on the wrong image or goes past the end. The comments near the video embed and on the class say this outright: pos follows creation order, videos included.

The smallest fix is to increment positionImg only when imageList is non-null. Images carry the list and videos pass null, so the null check already tells them apart, and I don't need a new flag. The other route is to undo the increment at the video call site after the span is built, but that spreads the counting across call sites and breaks again when the next caller forgets. A video's own pos is only read together with a null list, so after this change it holds the number of images before it, and I'll update its comment to say so. The class comment should also say the counter follows image order. One case still needs a look: any image call site that passes a null list would no longer advance the counter. I should check all EmbedImgClick constructions to confirm that images always get a real list.

The second bug sits in the invitee-count click handler. The branch for ConnectShowtimeEventActivity casts context to ConnectEventSingleViewActivity, so it throws a ClassCastException whenever it runs. I'll cast to ConnectShowtimeEventActivity and call its loadLikedListMembers with the same arguments the other branches use. That method probably exists with the same signature, and the compiler will confirm it. The misleading comment on that branch changes with the code.

For tests, build content with an image, then a video, then another image, and check that the spans' pos values for the two images are 0 and 1. Content with only images should still number them in order. For the event handler, tapping the invitee count with a showtime activity as context should call that activity's loadLikedListMembers and should not throw.